The CosTransactions tests only check that Status and Vote values survive insertion into and extraction from an Any. None of the other generated helpers are checked this way: otid_t, the object references (Resource, Terminator, Coordinator, RecoveryCoordinator, Control), TransIdentity, PropagationContext, and the many user exceptions. A broken insert/extract pair, for example a type code that does not match its marshalling or a struct field that gets dropped, would go unnoticed. I want one test that pushes every helper's value through an Any and confirms it comes back usable, so later regressions in the IDL mapping are caught.

The current test, statusAndVoteTravelInAnAny, loops over Status.from_int for 0 through 9, inserts each value with StatusHelper, and compares the extracted value(). It then does the same for the three Vote constants with assertSame. Each loop makes its own Any from client.create_any() and repeats the same insert-then-extract steps. Extending it by copying that three-line block for nineteen more types would be noisy, and the repetition would hide what each case actually asserts.

The gap is coverage. Every generated helper has its own insert and extract, and each one relies on a type code and on read/write code that has to agree. Structs like otid_t and TransIdentity, and especially PropagationContext, which nests a sequence of TransIdentity and an Any, are where a field-order or length mistake would show. Object references are another risk, because extract has to narrow correctly and the reference must still be callable afterward. Exceptions only need to survive the round trip.

So I'll add a small generic static helper that takes a value, a BiConsumer for insert and a Function for extract. It creates an Any, inserts the value, and returns what extract gives back. The helper method references match those shapes exactly, so each case becomes a single line and the assertion sits right next to it. I'm renaming the test to reflect that it now covers every helper, not just Status and Vote. I'm also adding throws Exception, because poa.servant_to_reference declares checked exceptions.

For structs I check content, not just non-null. For otid_t, formatID, bqual_length and the tid bytes must all come back equal. For TransIdentity, the coordinator reference must still answer get_transaction_name with "tx-1", and otid.tid must match. For PropagationContext I check the timeout of 30, the inner Any still holding the string "data", the coordinator reached through parents[0], and current.otid.bqual_length. Together these reach every nested level.

For references, a round trip that merely returns a stub proves little, so I'll invoke each extracted object and observe the effect on the servant. Resource commit should record "commit" in RecordingResource.calls. Terminator commit(true) should set term.committed. Coordinator should report "tx-1". RecoveryCoordinator replay_completion should return StatusPrepared. For Control I wire a ControlServant whose terminator is the Term servant activated through the POA, then call get_terminator().rollback() on the extracted Control. This reuses servants the file already defines (RecordingResource, Term, Coord, Recovery, ControlServant), and I'll probably need to confirm their behaviour matches these expectations. Exceptions get assertNotNull, since they carry no fields worth comparing.

The test itself should pin down that every helper round-trips without a BAD_OPERATION or marshalling error, that nested Anys and sequences survive, and that extracted references still reach the right servant. The new java.util.function imports are the only other change in this file. Helper classes that are missing or that fail here would have to be fixed in the generated sources.